In AlibabaOOSHelper, the video upload, breakpoint upload and download methods only print a stack trace when they hit a missing file or another setup error. The caller's callback is never notified, so the UI waits forever. Callers should get a failure callback for these errors.

Today the upload methods wrap their setup in try/catch for FileNotFoundException. These are the one that calls bigfFile.uploadInBackground(mSaveCallback) and the breakpoint one. The catch only calls printStackTrace and returns mTaskHandler, which is probably still null. The download method catches Exception with an empty block and does not even log it. Any listener waiting on onSuccess or onFailure never hears back. The fix is to invoke the callback's onFailure inside each catch. I wrap the cause in an OSSException so callers handle it the same way as SDK-reported failures. I use the same key the SDK would report: objectKey plus ".mp4" for the video upload, and plain objectKey for the breakpoint upload and the download. I also add printStackTrace to the download catch.

The callbacks may be null, so each call needs a null guard. Another copy of AlibabaOOSHelper elsewhere in the project has the same three methods and needs the same treatment. I also need to confirm that OSSException has a constructor taking a key and a throwable. A test should pass a nonexistent file path and assert that onFailure fires once with that key and a cause that is FileNotFoundException. It should also check that a null callback does not throw.